Several service classes use local names that break standard Java naming. In the reports service, the map returned by each stored-procedure call is held in a variable named `MapReport`, with a capital letter. That reads like a type, and style checks flag it. Sibling services have similar problems, such as `incomp` for input parameters and a capitalised static helper. The names should follow ordinary lower-camel-case conventions so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all: the same procedures, parameters, output keys, log text and responses.

In this reports service there are four methods, each built around a stored-procedure call: paraform_etail, wdlexcprep, MiscReport and manfstawb. Each one builds a `SimpleJdbcCall` against the mps_entry catalog and calls `spCall.callSProc`. It holds the result in a raw `Map` named `MapReport`. If the map is non-null and non-empty, it reads cursor entries by key: REP_CUR, CEXCP, or C1 and C2. It logs one of them, casts to `List`, and sets the values on a freshly created response object. A null or empty map leaves the response empty rather than null.

The problem is only the name. `MapReport` starts with a capital letter, which in Java signals a class or interface. A reader scanning `MapReport.get("C1")` could take it for a static call on a type. Linters report it as a local-variable naming violation. The same kind of drift shows up in the neighbouring services: `incomp` for the input `SqlParameterSource`, a static method `GetSqlArray`, and snake-case locals such as `aray_descriptior`. I am treating this as one naming pass across those files. In this file the fix is to rename the local to `mapReport` in all four methods.

I am deliberately keeping this a pure rename. The four methods repeat an obvious pattern, and it is tempting to fold them into a shared helper. I could also replace the raw `Map` and `List` types with generics, or fix the manfstawb method, which logs under the "MiscReport" label. Each of those changes either behaviour or log output, or it changes what the casts check. Folding them into a rename would make the change harder to review as behaviour-neutral. So procedure names, output keys, the comment noting that the procedure name appears in two places, the casts and the log strings all stay exactly as they are. I am also leaving the other oddly named locals such as `p_cursor_object` for now. They are not part of the capitalised-name problem, and touching them widens the scope.

The edge cases are mostly about completeness and scope. Each `MapReport` is declared inside its own method, so renaming in one method cannot collide with another. I still need to check that none of the four methods already has a local called `mapReport`. A missed reference would fail to compile rather than misbehave silently, so the compiler is a reliable net here. I also have to make sure only identifiers change and no string literal is touched: "REP_CUR", "CEXCP", "C1", "C2" and the procedure names must be byte-for-byte the same. A renamed key would silently return null and give callers empty responses.

Other files change in the same sweep. `incomp` becomes `inParams` in the WDL, control-tower and customer-centric services. `GetSqlArray` becomes `getSqlArray`; it is private, so its call site in the same class is the only one to update. The misleading `entrySplCharReport` in the ismpsweighted function call becomes `weighted`. Unused locals in the WDL service are dropped there. None of these touch the maps' keys or the parameter names sent to the database.

For tests, the point is that nothing observable moves. A useful check stubs `callSProc` for each of the four methods. A null map should give an empty response. A map with REP_CUR, or CEXCP, holding a list should have that list set. For MiscReport and manfstawb, when only C1 or only C2 is present, only that one should be populated. Any existing tests of these methods should pass unchanged, and I still need to look at whether such tests exist.